Each list adapter in the payment UI, including the EMI tenure adapter, repeats the same count, item and id code over its own list. Callers such as the EMI screen must cast the untyped items they get back. The adapters should share one typed list so items come back already typed, with less duplicated code.

EmiTenuresAdapter extends BaseAdapter and keeps a public ArrayList<EMIOption> named tenures. getCount returns its size, getItem returns it as Object, and getItemId returns the position. EmiFragment assigns a new list to tenures whenever the tenure list changes, and it casts getItem(i) to EMIOption. The saved-cards, saved-options and other-payment-options adapters copy the same three methods, and their callers cast too. I'll move all four onto a generic base, ItemListAdapter<T>, which holds a public items list and returns T from getItem. Its getCount treats a null list as empty. The EMI adapter then keeps only selected and getView. It passes an empty ArrayList to super, so it starts with no rows. getView reads getItem(position).

Because the field is now items instead of tenures, EmiFragment has to assign items. Its cast on getItem goes away. I'll also point its row-filling at SavedOptionsListAdapter.fill instead of the inline loop, so that helper probably still needs a look. Tests should pin down a few things. An empty adapter reports zero rows. After items is set, the count equals the list size. getItem returns the EMIOption itself. Only the row at selected is marked.